Leggings have no skills of their own, while every other armour slot does. Players want leggings that can roll regeneration when hit, or grant strength when a hit leaves them low on health. That needs the item-lore reading, now held in a class called Armor, to work for any gear piece, weapons included.

Today the Gravity listener wraps the main-hand item in an Armor object and checks getLoreName() for "GRAVITY". Arise and ArmorSkill do the same for the helmet, boots and chestplate, and use getLoreMap() for levels. Leggings skills need the same parsing, and the name Armor fits poorly because it also reads swords and bows. So I am moving everyone onto a general ItemLore class, with getLoreNames() for the names and getItemLoreandLevel() for the levels. I rename rather than add a second parser so there is only one lore reader to keep correct.

In Gravity the switch is only the class and method rename. The null checks and the getChance() and allow guard behave exactly as before. Any other listener that still uses Armor probably needs the same change. Tests should confirm that GRAVITY still pulls mobs when its roll passes and does nothing when the lore is missing.